BriveVexInteractorFactory and many sibling factories implement unclear types (d_2, a_2 from a40 and f50) instead of the standard dependency-injection interfaces. That makes the wiring hard to read and hard to line up with tooling. They should use the standard factory and provider types.

BriveVexInteractorFactory currently implements d_2<BriveVexInteractorImpl>. It holds its Listener dependency as an a_2<Listener>, and that same type appears in the constructor and in the static create method. The comment says every get builds a new BriveVexInteractorImpl with no caching, and nothing here alters that. The names d_2 and a_2 say nothing about their roles. Going by how these factories are used, they probably match Dagger's Factory and javax.inject.Provider. So I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and keep the class's shape and behaviour the same.

This has to be done across the whole group of factories, not just this one. Every create call site hands these provider objects around, so a mix of old and new types would not compile together. Where sibling factories call h_2.d on a provided value, that becomes Preconditions.checkNotNullFromProvides; this class has no such call. A compile of the graph, plus a check that get still returns a fresh instance each time, covers this.